When a merchant edits a goods item's name or description and saves without choosing new pictures, the cover and carousel images loaded from the server are sent back as if they were local files. This breaks the goods' existing pictures. Saving should keep the current pictures unless the merchant picks replacements, and newly picked pictures should still upload and replace them.

In EditGoodsInfoActivity, initData fills goodsCover and goodsImages with the server's addresses. On save, the code builds a File from goodsCover as it stands and always attaches a goods_cover part. The comment there admits the path may be a remote link. So an edit that only touches text uploads a bogus "file" named after a URL, and the server's cover is replaced with junk. The carousel parts have the same problem when the first entry is still a remote address. I avoid trying to download and re-send the images. Instead, when a picture still starts with "http", I pass a null part. Retrofit drops null parts, and the server then probably keeps what it has. For the carousel I null all four goods_images parts when goodsImages.get(0) is still remote. That ties the group to its first slot, on the assumption that picking replaces the carousel from slot 1. That is an inference I should check against how the carousel slots are filled. Detail images likely need the same look.

The merchant test needs reshaping. It currently picks all three images before the first save and checks only the name, the description and that the cover lands in the upload folder. First I give goods 7 a carousel image on the server side. Then I edit the text and pick only tv_add_img02. The test should assert that the cover stays "/img/g7.png" and the images list stays ["/img/g7b.png"], showing the loaded cover and carousel are kept. After that, picking img03 and img01 and saving again must put both the cover and images.get(0) under "/img/upload/".